The test that walks to 题型精训 and picks 多选题 from the question-type drawer repeats, step for step, the same drawer-handling sequence as the topic-training test. This includes the Robolectric layout workaround. If the drawer changes, both copies must be fixed in the same way. The test should pick a type in one short, readable step shared with the other tests.

Right now the learn-report test clicks qbank_training_topic_edit2 to open the drawer. It then lays out qbank_training_drawer_rv through QbankWalk.laidOut, because the drawer only slides in on drawing and Robolectric doesn't draw. Next it scans the rows for the qbank_training_gv_item_tv text "多选题", clicks that row, and presses qbank_training_drawer_save. QbankTopicTrainingActivityTest carries an identical copy. I'm moving the sequence into QbankWalk as chooseType(training, name), which takes the type name. QbankWalk already holds the other walking helpers like open, tap, next and laidOut.

Both callers then shrink to a single call, and the topic-training test can drop its TextView and RecyclerView imports. In this file, the RecyclerView and TextView imports probably become unused too, so they need a look. Behaviour has to stay the same. If no row matches, the helper still just saves without clicking anything. That's why the topic-training test's assertion that edit2 reads "多选题" is the check that pins the helper down.